In the route screens, some Android calls pass bare numbers where named platform constants exist, for example a toast duration of 0. Comments then have to explain what each number means. The calls should read clearly on their own, with no change in behaviour, so later edits don't misread them.

In RouteMore, two toasts pass a literal 0 as the duration. One is the "没有数据" shown on a null or empty result, after ending a refresh but not a load-more. The other is "请输入搜索条件", shown when both city fields are empty. A comment has to explain that 0 means LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so naming it keeps each toast exactly as short as it is now. Once the name is there, the half of the comment that explains the 0 can go. The rest of the comment stays, because it still describes the refresh and load-more handling.

The same bare-number habit runs through the related screens, and I'll fix them in one pass. RouteSearch and JoinedRoute have the same 0 toasts. JoinedRoute also checks keyCode 4, which should be KeyEvent.KEYCODE_BACK. RouteIndex and PublishRoute pass 0 as a colour, which should be Color.TRANSPARENT; PublishRoute needs an import for Color, and its 0xffffffff becomes Color.WHITE. PublishRoute also reads Calendar fields as 1, 2 and 5, which are Calendar.YEAR, MONTH and DAY_OF_MONTH. The refresh handlers in JoinedRoute and JoinedPerson should set page to firstPage rather than a literal 1; that field is probably already declared in a shared base, which I still need to check. I'm changing only the names, so nothing visible should differ. A test should confirm that both RouteMore toasts still appear as short toasts with the same text, and that a refresh still ends correctly on an empty result.